When two data values resolve to the same resource URN, the privilege map keeps only the privileges from the later value and drops the earlier ones. Both sets should be kept, merged per URN, so a privilege is never silently lost because of ordering.

Right now populateUriValues turns a StringValue into a URN with generateResourceId and calls accumulatedPrivs.put(uriValue, privileges). A second value, say a duplicate inside a ListValue, that maps to the same URN overwrites the first privilege set. Even the Javadoc admits to this "replaces instead of merging" behaviour. So the privileges a resource ends up with depend on the order of values, and earlier ones vanish.

I'll look up the existing set first. When both sets exist, I build a new HashSet from the existing set and add the new privileges. I don't call addAll on the stored set, because the caller probably passes the same privileges instance for many URNs, and changing it in place would spread privileges to other keys. When nothing is stored yet, I put as before. A null incoming set with a non-null existing set leaves the existing one alone rather than wiping it. I'll update the Javadoc too. A test should feed a list with two values giving one URN and different privilege sets, then check that the union comes out and that the caller's input sets are not changed.